Starting a guest account a second time while the main screen is still open should work like the first start: the new account is saved and reported to the listener, and the floating window stays up. Right now the second start ends badly, because the floating window is already attached.

Today DesktopLayout.show() calls mWindowManager.addView on its view unconditionally. Its comment warns that adding an already attached view throws IllegalStateException, so every show() needs an earlier hide(). After a guest quick start the floating window is shown and MainActivity stays open. A second quick start therefore reaches show() with the view still attached and probably fails before the success callback. I want show() to return early when view.getParent() is non-null. That is better than making each caller pair show() with hide(), because it would flicker the window and puts the burden on every caller. The hide()/show() cycle still works, since hide() presumably detaches the view.

In StartTest, after the first guest start and the check that the floating view is attached, I run confirmQuickStart again on main.llQuickStart. I wait until the listener has two calls. The second call must read "onSuccess " plus the userId of the second saved account, at index 1 of the account list. The floating view must still have a parent. The email login step then follows as before.